The spin-the-wheel code in the product detail screen uses a helper named spin1. The name says nothing about what the method does, and it appears in two separate response callbacks. A comment about the wheel degree map also refers to it by that name. Other parts of the codebase have the same problem, with names like map1, m, o, id and ps. The method should get a name that says it spins the wheel, so the flow is easier to follow when it is read or changed. Behaviour must stay exactly the same.

Right now two anonymous callbacks in ProductDetailActivity each define their own private spin1(String msg, boolean hasWon). Both call it when isSpinning is false. Afterwards they set isSpinning to true and disable binding.btnSpin. Each spin1 starts from degreeOld = 0. In the second callback, the stop angle is wheelDegreeMap.get(wheelIndex) plus 72 full turns. The comment above the wheelDegreeMap setup warns that an index outside 0 to 11 gives null, and unboxing that null inside spin1 throws. The "1" suffix suggests a variant of something, but no other spin method sits next to it, so the name tells a reader nothing.

I'm renaming it to spinWheel. Both definitions and both call sites change, and so does the comment, so it doesn't point at a name that no longer exists. Each method is private to its own anonymous class. The rename therefore stays inside each callback, and no outside caller can break. I could merge the two near-identical copies into one method on the activity. That is a larger refactor, though, and it would need a careful check that both bodies really match. This pass is only about naming, so I'm keeping it mechanical and leaving the structure alone, including the unboxing hazard the comment describes.

The same cleanup goes through the other files. MyFCMService's map1 becomes body. In ApiController, the parameters of retailerLogin, sendOtp and verifyOtp become userId, password, mobile and otp. The form-data keys stay exactly as they are. No test should need changing, because behaviour is identical. A build that compiles is the real check, since a call site missed in either callback would fail to compile.